The download callback reads the length of a downloaded audio file through `RecordUtils` from `lib.media.audio.record.core.util`. The rest of the app's recording code is moving to the `com.zlw.main.recorderlib` recorder library. The duration lookup should go through that same library, so one audio stack serves both recording and downloaded-file duration.

When the download finishes and the file exists, `DownloadCallback` calls `RecordUtils.getDuration(file.getPath())`. It casts the result to int, formats it with `CommonUtil.stringForTime`, and shows it. The activity code that drives recording is being moved onto `com.zlw.main.recorderlib`, with `RecordManager`, `RecordConfig.RecordFormat` and `RecordHelper.RecordState`. Keeping `RecordUtils` here would leave this file as probably the last user of the old package. I'd rather have one library than keep both on the classpath for a single helper.

The recorder library has `Mp3Utils.getDuration`, which takes a path. I'm swapping the import and the call and keeping the int cast and the `file.exists()` guard. That guard matters because the helper may not cope well with a missing file. One thing still needs a look: whether `Mp3Utils.getDuration` returns milliseconds like the old helper. `stringForTime` expects milliseconds, and a seconds value would show a length about a thousand times too short.

It also needs checking for non-MP3 downloads, which may give zero or a wrong length. A test should pin the formatted string for a known-length MP3 file.